The again-login-by-SMS presenter reports everything to its view through one generic success callback and one generic error callback. It uses them both when an SMS code is requested and when the login with that code is submitted. The screen therefore cannot tell "code sent" from "logged in", or a failed code request from a failed login, without inspecting the model it receives. The view should get a distinct, typed notification for each of the four outcomes. Its naming should match the other login screens, so each screen can react correctly without guessing.

PhoneLoginPresenter drives an AgainLoginSmsCodeView through two requests. The first asks for an SMS code. Its callback parses the reply into a SmsResModel. It calls showSuccess when the code is "0", and otherwise calls showError with a custom_message built by ErrorFactory. The second submits the code. It parses a UserInfoModel, sets CommonParamUtils.addBDInfo, and returns early if UserInfoUtils.paid says so. It saves a clone through canSaveUser and then calls showSuccess, or calls showError on a non-"0" code. Both requests also route their catch branch (code -11 with the "前方拥堵请稍候" message) and their onError branch to showError. The same two method names therefore carry two unrelated payload types and four different meanings.

That is the root of the problem. Whatever implements the view has to branch on the runtime type of the argument to know whether to start the resend countdown or close the screen. The signatures say nothing about which flow a call belongs to. The sibling presenters in this change already move to split callbacks. The Apple bind flow uses onSmsCodeSent and onSmsCodeFailed. The account and cloud-game flows report non-success logins through onLoginResult. I want the SMS re-login view to use the same vocabulary: onSmsCodeSent and onSmsCodeFailed taking SmsResModel, and onLoginSuccess and onLoginResult taking UserInfoModel. onLoginResult serves as the not-succeeded path, the way the other login views now use it.

I could keep showSuccess and showError and type them generically, or add a flag saying which request answered. Both leave the view switching on something, and neither matches the neighbouring interfaces. Four explicit methods on the interface let the compiler enforce that each callback receives the right model. The interface's own comments can then document what each one carries, such as the captcha_key on the sent reply, and that code and custom_message explain a failed login.

The control flow itself stays put. The isViewAttached checks before each call remain, and so do the early return when paid is true, the canSaveUser guard around saving, the -11 fallback and hideDialog in onComplete. Only the target method of each call changes, so every existing failure path must land on the matching failure callback. That means three sites for the code request (non-zero code, parse exception, onError) and three for the login. I also need to update the comments in the login branch that name the success callback, so they describe the new method.

Every class implementing AgainLoginSmsCodeView probably needs rewriting to provide the four methods instead of the old pair. Any shared base view that declared showSuccess and showError should be checked too, in case other screens still depend on it. The account presenter in this change also renames its success call to onLoginSucceeded, so its view implementations need the same care. The PatchProxy preambles are untouched.

A test should attach a mock view and drive each callback. A "0" reply to the code request should reach onSmsCodeSent. A non-zero reply should reach onSmsCodeFailed with custom_message set. Unparseable JSON should reach onSmsCodeFailed with code "-11", and onError should pass its message and code as a string. On the login side, a "0" reply with paid returning false should reach onLoginSuccess. The non-zero, exception and onError cases should each reach onLoginResult. Finally, nothing should be called when the view is detached.